On the password update screen, an earlier request (around line 89) does nothing when it fails, so the user gets no feedback and nothing is logged. Separately, a reply with a missing FAG or missing RET payload can crash the password update flow. Failures should surface as an error message instead.

The first request's onFailure callback in UpdatePwdActivity is empty. When that call fails, no log entry is written and the user never learns why nothing happened. Other failure paths in this activity probably already log with MyLog.I and go through initError. The fix is to log the code and message and then hand them to initError(erroCode, msg). That keeps failure handling consistent with the rest of the activity instead of inventing a new toast here.

In the later onSuccess handler, the check only covers a null bean or a FAG of "-1". If getFAG() returns null, calling equals throws. If GetRET() is null, the code that reads the result afterwards probably fails too. I'll widen the guard so a null FAG or a null RET takes the same path: log, show error_msg, return. I check FAG for null before calling equals to keep short-circuit order correct. A test should feed a bean with a null FAG and one with a null RET, and confirm that both show the error toast without crashing.